In the instrumented editor tests, picking an ammo type or a cargo-bay type from a spinner means writing out a loop over the adapter items by hand. The shared test helper that selects a spinner entry by its visible label cannot match these items, and each test reaches the cargo-bay rows in its own way. The wanted outcome is one shared way to select entries by label and to find cargo-bay rows, so tests stay short and consistent.

Right now `EditorsTest.label` only knows how to name `Mechtech_wpn` entries. For any other item it falls back to `toString()`. The ammo spinner holds `Mechtech_ammo` objects and the cargo bay type spinner holds `SupportCommon.SupportComponent` objects, and their `toString()` probably isn't the display name. So `select` can't match "AC/5 Ammo" or "External Stores Hardpoint". That is why the fixed-wing test in `UnitEditorsTest` loops over `getItemAtPosition`, casts each item, and calls `setSelection` followed by `idle(500)` itself. I'll teach `label` to return `get_ammo_name()` for ammo and `name` for support components, checking those types before the weapon case. Then that test can call `EditorsTest.select` directly for both spinners. This is better than adding a separate helper for each spinner, because every caller of `select` gains the new types at once.

The cargo bay test in `EditorsTest` currently grabs `cargobaytable` and calls `findViewWithTag("row0")` on it. `UnitEditorsTest.cargoRow(bt, 0)` already finds a row from the page view, so I'll use it for the capacity select, the delete click, and the final null check. The test still has to show the capacity update to 300 t, the "300t" summary, and that no row is left after deleting.